When the app shows the same toast again while it is still on screen, the launch-screen test log reports it once per call, e.g. two identical "toast" entries in a row. Consecutive repeats should be reported once, so the log reflects the messages a user actually sees.

Right now `messages()` walks every toast recorded by the shadow application since `toastsSeen`. It takes the text of the last one from `Jobs.toastText()` and the earlier ones from `Jobs.textIn` on their views. It appends each as `toast "..."` with no regard for repeats. When the app re-raises an identical toast while one is standing, the user sees one message, but the log shows it twice and test expectations get noisy.

I'll trim the text up front and remember the last appended text. A toast whose text equals the previous one gets skipped. Only adjacent duplicates collapse; the same text separated by a different toast still appears twice. I'm deliberately not deduplicating with a set, because that would hide genuine re-showings. `toastsSeen` still advances to the full count, so skipped toasts aren't revisited. The tracking is reset on each call, so a repeat across calls still shows. A test should pin down that two identical toasts in a row yield a single entry, and that A, B, A yields three.